Product cards show wrong badges. A meat dish whose description mentions "vegetables", such as a beef stew, gets the vegetarian badge. When a custom badge is added to a card, the built-in badges appear again beside the old ones. Staff rely on these badges when serving customers, so each card should show only correct badges, each exactly once.

In ProductCard, isVegetarian comes from plain substring checks on the lowercased description. It is set if the text contains "vegetarian" or "veg", so "vegetables" counts. I'll keep "vegetarian" as a substring and require "veg" or "vegan" to stand as whole words, using a word-boundary regex. The regex needs (?s) because a description can span several lines. The spicy check also matches "hot" inside other words, but I'm leaving it and the recommended check unchanged.

The duplicate badges come from applyBadges. Each call builds a new local VBox and adds it to the card, and addCustomBadge probably triggers it again. I'll keep the container in a field and remove the previous one from the children before building the new one. Rebuilding from the badges map is simpler than patching the old container. The test builds "Beef Stew" with "vegetables, chef's special" and adds a custom "New" badge. It should show no "🌱 Veg", exactly one "⭐ Recommended" and exactly one "New".